The base fragment and the classes around it call and override methods under short, unclear names such as b, L, M, a, d, h, r, I, D, y and t, where the framework's own callbacks and helpers are meant. The lifecycle hooks, analytics tracking and lazy loading depend on these reaching the right framework methods, and nobody can tell from reading them what runs when. The class's comments even describe the loading logic in terms of d and h. Please make this code use the real framework method names so it reads and behaves as intended, with its behaviour unchanged.

Right now BaseFragment overrides methods called b, L, M, a, d and h, and calls r(), I(), D(), y() and t() throughout. From what each body does, they line up with the fragment lifecycle and its helpers. b stores the host activity in context, so it is onCreate and r() is getActivity(). L and M forward to MobclickAgent.onResume and onPause, so they are onResume and onPause. a inflates rootView once, so it is onCreateView. d runs lazyLoad only when the view exists, so it is onActivityCreated. h takes a visibility flag and forwards it to super, so it is setUserVisibleHint. By the same logic I() is getUserVisibleHint, D() is isVisible, y() is isAdded and t() is getResources. On LinearLayoutManager, b(VERTICAL) is setOrientation.

The trouble is that these names say nothing. A reader cannot check whether analytics pause and resume are tied to the right callbacks, or whether lazy loading really hooks into onActivityCreated and setUserVisibleHint. If any of these does not truly override the framework method, that callback never runs: lazyLoad might not fire, and the Umeng session tracking would quietly go missing. The class comment makes it worse by explaining the one-time load "through d and h". Using the framework names makes the overrides checkable, and @Override then lets the compiler confirm each one.

I am keeping this a pure rename with no change in logic. The code suggests a larger cleanup, such as replacing the setUserVisibleHint lazy-load pattern or the cached rootView, but that would change when subclasses get lazyLoad and would mix two kinds of change. So the isDataLoaded flag, the rootView null checks and the order of conditions all stay as they are. That includes the fact that setUserVisibleHint calls super only in its else branch. I will keep that as it stands and look at it separately. I will also update the class comment and the comment inside setUserVisibleHint to name onActivityCreated. The comment in initRecyclerView still speaks of "the context stored in b" and still needs a look so it names onCreate.

A few points carry over as they are. toggleKeyboard calls getActivity() several times and does not guard against null, just as it did with r(). initRecyclerView still uses the context field, which stays null until onCreate runs. The setText calls for the error and empty states stay behind the isAdded() check, so getResources() is only reached while the fragment is attached.

The same short-name style appears in other classes. BaseActivity calls ButterKnife.a and layoutManager.b, so those become bind and setOrientation. MeFragment uses r() everywhere, registers with EventBus through a(this), and its comment mentions N() for unregistering, which should read onDestroy(). BaseAdapter overrides c(holder), reads holder.a, calls holder.e(), p.a(true), d(0) and f(). These map to onViewAttachedToWindow, itemView, getLayoutPosition, setFullSpan, notifyItemInserted and notifyDataSetChanged. Other subclasses and adapters probably follow the same pattern, so I will search the project for them. Any subclass that overrides the short names has to be renamed along with the base, or it will stop overriding.

For tests, I want to pin down several things. lazyLoad should run exactly once, whether onActivityCreated sees a visible hint or a later setUserVisibleHint(true) arrives while the fragment is visible and its view exists. A second visibility change should not trigger it again. onResume and onPause should reach MobclickAgent with the host activity. onCreateView should return the same root view on repeat calls and run initViews only once. In the adapter, the item at position 0 should take the full span in a staggered grid. A plain compile with @Override on every renamed method already catches any name that fails to match the framework.